When a user sets a custom segment duration in the auto-start recording settings popup, moving the size slider rewrites the toast using the preset time list. The custom duration is lost, and analytics on confirm log the wrong preset label. Both should reflect the custom duration the user entered.

Today the slider progress callback always formats mPopupToast from mSizeArray[mSubSize] and mTimeArray[mSubTime]. The Android 14 branch leaves out the repeat count. When mSubTimeCustom is true, mSubTime holds seconds rather than an index into mTimeArray. The toast then shows an unrelated preset, or it could index out of range. The confirm handler logs mTimeArray[mSubTime] to UmengAnalyticsHelper3 and has the same problem. So the fix is to check mSubTimeCustom first in both places.

In the callback, I branch to refreshCustomDuration() when the duration is custom. That keeps the custom-text formatting in one place instead of duplicating it with the Android 14 and other variants. I should confirm that this helper reads the current mSubSize, so it stays correct after the size changes. For the analytics string I log "${mSubTime}秒" when custom and keep the preset label otherwise. A test should move the size slider with a custom duration set and check the toast keeps the custom seconds. It should also press confirm and check the logged label.